The Kotlin auction screens, such as the market and my-lots fragments, cannot cleanly meet the base auction fragment's requirement to supply a lots view model. The base class's accessor collides with the name `viewModel` that each screen uses for its own typed view model, and with the Koin `getViewModel` helpers those screens call. Each screen should keep a typed `viewModel` property while still handing the shared buy flow its view model. Buying behaviour must stay exactly as it is.

BaseAuctionFragment declares an abstract `getViewModel()` returning LotsViewModel and relies on it everywhere in the buy flow. `observeMessages` observes `getBuyResult()` with the view lifecycle owner and consumes each message so the same result cannot open a second dialog. The dialog's `reload()` calls `refresh()`. `showLotPicker` calls `onBuyLotClicked()` before the dialog opens and `onBuyLotAccept(lot, it)` when the user picks an entry. The Kotlin subclasses try to meet this with `override val viewModel`. As far as I know, Kotlin will not let a property override a Java getter, so that probably fails to compile. An `override fun getViewModel()` would instead crowd the same scope as Koin's `getViewModel<...>()`, which MarketFragment and SolvaVoFragment both call.

I plan to rename the abstract method to `getLotsViewModel()` and route every internal call through it. Each subclass then keeps a plain `val viewModel` of its concrete type, such as SolvaVoViewModel or MarketViewModel, and adds a one-line `override fun getLotsViewModel() = viewModel`. Nothing else in the flow changes. Every other BaseAuctionFragment subclass needs the same treatment, and I still need to find them all. A test should confirm that tapping a lot reaches `onBuyLotClicked` on the subclass's view model, and that accepting reaches `onBuyLotAccept` with the same lot. It should also confirm that a consumed buy result does not open a second dialog.